PushNotification, which turns an incoming push data map into a notification, relies on a set of small helper classes (HashUtil, ListHash, LongParser, StringUtils and a runtime Intrinsics) for string prefix checks, id parsing, null-safe equality and hash combining. These helpers should no longer be needed. The class should rely only on the Kotlin standard runtime and the JDK, like the other model classes. Parsing, equality and hash results must stay exactly as they are, so cached or compared notifications keep behaving the same.

Right now PushNotification builds itself from a Map<String, String> and leans on in-house helpers at every step. It collects localisation arguments by keeping entries whose key starts with "message_loc_arg_", "subtitle_loc_arg_" or "title_loc_arg_", using StringUtils.startsWith with ignoreCase set to false. It turns the "notificationId" value into a Long through LongParser.parse, and only when the key is present. It compares fields in equals through runtime.Intrinsics.areEqual. In hashCode it folds date in through HashUtil.combine and the three argument collections through ListHash.hash. What these helper names stand for is unclear from the names alone, and there is no reason to keep them when the standard library covers the same ground.

Each helper maps onto something standard. The prefix checks become StringsKt.startsWith with the same ignoreCase=false, so matching stays case-sensitive. The equality calls move to kotlin.jvm.internal.Intrinsics.areEqual. The id parsing becomes StringsKt.toLongOrNull. I still need to check how LongParser.parse treats a value that is not a number. If it threw, a bad id would now give a null remoteNotificationId instead. That is easy to miss, so a test should pin it down either way.

The hash helpers follow the same pattern as the other model classes, Vod and CastCustomData. They take the running value already multiplied by 31, add the element's hashCode, and multiply by 31 again. The next line then adds its own term without a fresh multiply. I'll write that out as plain arithmetic, (31 * _hash + x.hashCode()) * 31, and leave each following line alone so the final value stays the same. I could have rewritten every line into one uniform 31 * _hash + term form. The numbers would come out the same, but a second style would sit next to the one the rest of the method uses, and the diff would be harder to check against the old result. For the argument maps, relying on hashCode of the collection itself is sound because the Map contract defines it the same way for every implementation. The comment already says messageArgs is never null. Date has no null guard in the new expression, so it is probably non-null by construction. That needs a look, since a null date would throw here.

In equals there are two calls that compare the literals null and null. Kotlin's Intrinsics has several areEqual overloads, for Object and for the boxed floating-point types, so a bare null argument will not compile against it. Casting both to Object picks the general overload. The result is the same as before, and since both arguments are literal null these checks never fail.

The helper imports shrink to the two Kotlin classes. Any other references in the file to the removed helpers need the same treatment. Vod and CastCustomData have the same kind of helper use, and each will get the same rewrite so no caller of those helper classes remains.

A test should check several things. Two notifications built from equal maps must be equal and hash alike. For a known data map, the hashCode must equal a value worked out by hand with the same recurrence. Keys such as "Message_loc_arg_1" must not be picked up as arguments. A missing "notificationId" must give null. A non-numeric id must also be covered, with whichever behaviour the check of LongParser.parse shows to be expected.